The program refresh request no longer builds. Its call to the parent request method and its hand-off of program ids to the client manager are both rejected by the compiler. Program refresh should build and work as before, including wiping the local programs when the HTTP call fails.

RefreshProgramsRequest is an object that extends WebRequest and also implements StaticWebRequest. Inside makeRequest(ids), under the mutex, it stores the ids and then calls the unqualified super.makeRequest(). That is probably ambiguous now, because both supertypes seem to offer a makeRequest, so Kotlin needs to be told which one. I mean the WebRequest one, since that starts the request whose state the observer then waits on. So I qualify the call as super<WebRequest>. Picking StaticWebRequest would likely recurse back into this object's own override, or skip the real request.

In the request itself, ids goes to ClientManager.refreshPrograms as a Set. The call is probably rejected now because that function appears to want a mutable list, so I pass ids.toMutableList(). The catch for HttpException, where the local copies are deleted before the error is rethrown, stays as it is. One difference is that a list keeps duplicate ids where the Set merged them, so I still need to check whether refreshPrograms copes with repeats. A test should check two things: a refresh with a few ids, some repeated, reaches ClientManager and finishes in a non-in-progress state, and an HTTP failure still removes the local programs.